The response adapters in this file call their fragment adapters through references that do not resolve. `CpuMetricsCollectorInitializer.set.CompositeMetrics`/`set.set` and `hashCode.set.getMetric`/`hashCode.set.diff` do not point at real fromJson/toJson entry points. These fragment reads and writes should go to the proper named fragment adapters, so the movieOrShowEntity and basicImage fragments round-trip through JSON and the code compiles.

Both adapters here read an object's own keys first. They then call reader.rewind() so a fragment adapter can re-read the whole object: movieOrShowEntity for the entity type, basicImage for VerticalArtwork. In toJson they write __typename and then hand the same writer to the fragment adapter with no key of its own. The parsing and ordering logic is fine. The fragment calls are the problem: `CpuMetricsCollectorInitializer.set.CompositeMetrics(...)`, `set.set(...)`, `hashCode.set.getMetric(...)` and `hashCode.set.diff(...)` are unclear names that do not match the Adapter fromJson/toJson contract.

The fix points them at the named adapter objects instead. `CpuMetricsCollectorInitializer.ProcFileReaderAdapter` handles the movieOrShowEntity fragment, and `CompositeMetricsCollectorAdapters.CompositeMetricsCollectorAdapter` handles basicImage, each called through fromJson and toJson. The rewind, the missingField handling for __typename, and the keyless toJson layout stay as they are. The same pattern likely appears in sibling adapters, such as the Request and readNumber adapters, so each call site needs the same correction. The fragment adapter's generic type also has to match the field type. A test should pin down that a JSON object carrying __typename plus fragment keys round-trips. It should also check that an absent __typename throws via missingField only after the fragment read.